The report screen lambda still wires its three branches to helpers and argument types with unclear names, while the screens it draws (report header and body, startup screen, update status) now live in named shared composables and navigation types. This mismatch makes the wiring hard to read and easy to break. The report, startup and update-status screens should render through those shared composables, with the same arguments in the same order, and look and behave as they do today.

ReportLambda is a two-argument composable lambda that switches on a variant. One branch builds a scaffold through j0.g0.b: a title slot from h8.h_2.a, a top-bar slot made from w0_2 with variant 7 and a b8.b_2 action, and a content slot made from e8.l_2 over a y0_2, a b8.c_2 and a b8.e_2 with variant 5. The next branch calls n9.a_2.l with three b8.b_2 callbacks and an l8.g_2. The third calls n8.d_2.b with an o8.p_2, two k9.a_2 and an x0.o_2. What these helpers are is unclear from their names, and the rest of the report code already refers to the named screens.

I want each call to reach the matching named piece. The title becomes ComposableSingletons2.composable1. The top bar becomes SignScreenContent with a NavigateAction and nulls for its unused fields. The content slot becomes ReportScreenContent over ReportNavGraph and ReportStateAction. The other two branches become FormScreensKt.StartupScreen with a StartupViewModel, and UpdateDialogs.UpdateStatusContent with UpdateState, two NoArgSupplier callbacks and a Modifier. The five-argument call in ReportCallback moves to UpdateNoticeHost, so the four-argument UpdateStatusContent is the one this lambda needs.

The main risk is variant ids. SignScreenContent takes 5 where w0_2 took 7, so I need to check that branch 5 there draws the same top bar. ReportScreenContent keeps 5, and it also serves other callers with other ids, such as the section card using 0. The casts must match what callers really store in arg1 through arg4, or the screen fails at runtime with a class cast error. The changed-flags value from l0.d_2.U(1) stays as it is. A Compose UI test should check three things: the report screen shows its title, top bar and content; the startup screen's three callbacks fire; and the update-status actions invoke the right suppliers.